The island settings and the create/edit island flows have no end-to-end coverage. Nothing checks that the settings screen shows the island's info, that the member list loads, searches and lets the owner make someone an admin, or that a plain member is refused when removing someone. Nothing checks that a member can leave, or that a paid user can create an island and later edit it without losing fields. These screens talk to the server and pass results between activities, so regressions slip through unnoticed. I want tests that pin this behaviour, plus any model fix the edit round trip needs.

IslandJobTest already drives the island screens against the fake server. It covers details, themes and deleting a member's theme, but it stops there. IslandsDetailsMoreAct, IslandMemberAct with its IslandMemberSettingDialog, and CreateIslandAct in both its create and edit modes are never exercised. I'm adding two scenarios to this class instead of starting a new one, because the harness helpers it already uses are exactly what these flows need: user, makeGold, island, call, launch, next, dialog, row, type, toast and waitFor.

The first scenario is about settings and membership. An owner with gold creates an island and two users join. From the details bar I open the more screen. There I expect the ID line, the name, a member count of 3, "服务至永久", and an enabled name row for the owner. The member list should hold three names. Typing one member's name should narrow it to that name, and clearing the search should bring back all three. A long press followed by the first dialog row should set duty 2 in the store and show "管理员" on that member's row. As the other member, pressing the third row should give the toast "无权删除该成员" and leave the membership as it was. The member also sees the name row disabled. Tapping sign-out should remove them, finish the screen and return TAG_TYPE 6. Robolectric doesn't deliver that result to the caller by itself, so I need a small helper that passes the finished activity's result code and intent back through receiveResult. Once it does, the details screen should finish too.

The second scenario is about creating and editing. Without gold, the add entry on InformationIslandsAct stays GONE. After makeGold it becomes visible. The create form checks its fields in a fixed order, and I want the toasts pinned in that order: first the missing head image, then the category, then the description. The image comes from a picker started for a result. I answer it with a "select_result" list that holds a real temp JPEG, then wait for the store's upload count to go up. Compression may first load graphics, so I settle in a bounded loop before the real waitFor. After that I pick the third of six categories and the second validity option. In the store I expect the name, a price of 30.5, labelId 3, expireType 2 and an http head URL.

Edit mode opens from the settings name row. It should read "编辑岛屿", prefill the name, and have validity option 2 checked. An empty name should bring up "请输入岛屿名称". Saving "拿铁岛" should change the name and keep the price at 30.5. After the result comes back, the settings screen should reload and show the new name.

The edit round trip depends on IlandDiscoverEditModel, where labelId is declared as Object and described as "of any JSON type". With an untyped field, Gson most likely turns a JSON number into a Double. That makes the value that gets read back, and probably the value sent when saving, look different from the plain integer the rest of the code expects. I'm declaring it as int and updating the comment to say it is a JSON number or a numeric string. Gson should coerce numeric strings into an int field, so both server shapes should still parse. Callers that read it through DataTypeUtil.getInt should keep working, but I still need to check each reader of the field to be sure none of them relies on it being an Object.

I'm keeping the assertions on store state and on visible text rather than on internal fields. That way the tests pin what users and the server actually see.